The start walkthrough runs each screen under Robolectric and prints that screen's visible texts. Any dialog shown over the screen is left out, such as the main screen's board notices. The printout should also show the text of a dialog that is up, so the output matches what a user actually sees.

Start builds each activity and waits a short time with TestShop.idle. It then prints the activity's type and the server URL, followed by every text that TestShop.texts finds under activity.window.decorView. A dialog lives in its own window with its own decor view. So when MainActivity pops up its event or notice boards, the printout lists only the screen behind them, which is misleading as a picture of what the user sees.

MainRulesTest already uses ShadowDialog.getLatestDialog() to see dialogs, so I'll do the same here. I take the latest dialog only if isShowing is true, because a dialog shown earlier and since dismissed can still be the latest one. I print a "-- dialog" marker and then run the same TestShop.texts walk over dialog.window's decor view, so the output format stays the same. Screens with no dialog print exactly what they printed before.